A guest who has not signed in can tap a vet in the vets list and open that agent's profile and chat. There is no user id for them, so those screens have no one to act for, and chats and other actions with the agent cannot work. When a guest taps a vet, the app should show the same sign-in prompt the home cards already show: an Attention dialog with the First_Login_or_Sign_Up_to_continue message. Login should take them to sign-in, and Cancel should leave them on the list.

Right now the click listener in DoctorsRecyclerViewAdapter builds an Intent for DoctorDetailsActivity straight away. It reads the tapped SliderClass from the view tag and moves on, with no check on who is using the app. The agent screens behind it rely on the signed-in user's id, so a guest reaches a profile and chat that cannot work for them. What is missing is a guard at the point of entry.

I'll put the guard at the very top of the listener. It reads UserPreferences(mcontext).getUserDetails().getId(). If the id is null, it shows an AlertDialog built to match the home cards: Attention as the title, the launcher icon, First_Login_or_Sign_Up_to_continue as the message, menu_login as the positive button and action_cancel as the negative. Then it returns. I am copying the home cards' prompt on purpose, so guests get one consistent message and no new strings are needed. The positive button starts LoginActivity and finishes the host, like the home flow probably does. That calls for a cast of mcontext to Activity, which holds as long as the adapter is always created with an activity context. That is worth checking at the call sites. The dialog is not cancelable, so the guest has to choose Login or Cancel. A signed-in user goes through the existing path unchanged, because the check only returns early when the id is null.

The test should launch HomeActivity as a guest and click rel_main2 on a vet row. It should assert that the latest dialog's message is First_Login_or_Sign_Up_to_continue, then press the positive button and check that LoginActivity was started.